The resource lookup helpers in ResourceUtil have misleading parameter names, apparently carried over from neighbouring methods. getStringId takes a "layoutName", getStyleId takes a "drawableName", and getStyleableId takes an "anim". Anyone reading a signature or an IDE hint gets the wrong idea of what to pass. Each parameter should be named for the kind of resource it looks up. Behaviour must not change.

Each helper hands a name to getIdentifier with a fixed type string and the package name. getStyleableId instead reflects on the package's R$styleable class and reads a field by that name, falling back to 0 on any exception. The parameter names don't match the lookup. getStringId looks up "string" but calls its argument layoutName, and getStyleId looks up "style" but calls it drawableName. getStyleableId calls its argument anim, yet it reads a styleable field. The other methods, such as getDrawableId and getId, already use fitting names, so only these three need attention. I'm renaming them to stringName, styleName and name, and updating every use inside each body.

This is a pure rename. Parameter names aren't part of a Java method's binary or source signature for callers, so no call sites need to change. The reflection fallback to 0 and every getIdentifier type argument stay exactly as they are. There is no new behaviour to test. It's enough that the class compiles and that existing lookups of string, style and styleable names still return the same identifiers.